The match-centre app link holds its day as a java.util.Date. The rest of the date handling works with the value DateTimeUIUtils.parseDate returns, so every parser and consumer has to convert between the two. The link should carry the day in that same form, and callers should no longer need java.util.Date.

Today AppLink.MatchCenter takes isLive and an optional java.util.Date. As far as I can tell, that import exists only for this one class. I want the link to store the date as a nullable Long, which is the form DateTimeUIUtils.parseDate gives. That way the match-center parser can pass the parsed value straight through without wrapping it in a Date, and consumers no longer unwrap it. I could have kept Date and converted at the edges, but that keeps the mismatch around. A Long also stays simple for a plain class. I'll add a short doc comment on MatchCenter naming where the value comes from, since a bare Long doesn't say what it means.

A null date still means no specific day, and isLive keeps its default of false. I still need to update the places that build and read MatchCenter, probably the match-center deep link parser and the navigation that opens the screen, and check that they treat the Long the way parseDate produces it. In the same pass I'm making DeepLinkResolver's parameter names match the argument names, so its wiring no longer needs the comment about mismatched names.

A test should check that a dated match-center link produces MatchCenter with the same Long that parseDate returns for that string. It should also check that a live or undated link gives a null date.